The delete callback on the audio list adapter has a misspelled, non-conventional name: the field is `inteface` and its interface type is `delete_inteface`. The holder refers to it as `deleteRaw`, and the bind method uses a `homeItem` variable for an audio item. This makes the adapter's public surface confusing next to the tidy `ItemClickListener`, and it is awkward for callers such as the saved-audio screen to wire up. The delete listener should be named clearly and in Java style. The delete behaviour must stay exactly as it is.

Right now `AudioListAdapter` exposes two public listener fields. `itemClickListener` is typed by a properly named `ItemClickListener` interface. The delete one is `inteface`, typed by `delete_inteface`, which is misspelled and snake_cased. `onCreateViewHolder` passes both listeners into `DeletableViewHolder`. The holder's constructor takes the delete listener as `deleteRaw`. On a tap, it reads `getAdapterPosition()` and calls `onDeleteClick` only if the listener is non-null and the position is not -1. That guard keeps a second tap during the removal animation from deleting again. `onBindViewHolder` names its local `homeItem` even though it is an `AudioItem`.

I'll rename the interface to `DeleteClickListener`, the field to `deleteClickListener`, and the constructor parameter to match, so the delete side mirrors the item-click side. While I'm here, I'll rename `homeItem` to `audioItem`. I'm choosing a plain rename over folding both callbacks into one combined listener, because callers assign the two independently and this only changes names. The null check and the -1 guard stay exactly as they are. Both listeners are still captured when a holder is created, so the existing note about setting them before rows are made still holds.

Because the field and the interface type are public, callers break. `Savedaudio` assigns `adapter.inteface = new AudioListAdapter.delete_inteface()`, and it has to switch to the new field and type. I should search the project for any other references to `inteface` or `delete_inteface` before finishing. A test should confirm that tapping delete still calls the listener with the right position and does nothing when the position is -1 or no listener is set.